Pull to refresh on the points list resets the stored page before the request is sent. If that refresh fails, the counter already says 0, so the next load-more fetches page 1 again and appends duplicate entries. A failed refresh should leave the paging position alone.

Right now getData sets pageIndex to 0 whenever loadMore is false, then requests pageIndex + 1. The reset happens before any response, so a refresh that errors out still wipes the counter. The list on screen still shows the pages loaded earlier, but the next load-more asks for page 1 and appends rows that are already there. The success callback probably stores the page the server returns, as the other list screens do. I'd check that.

I'll stop mutating pageIndex in getData and pass the page inline: 1 for a refresh, pageIndex + 1 for load-more. The counter then changes only when a page arrives. The comment needs rewording too, because it describes the reset. The same pattern appears across many list screens, so they all get the same change for consistency. A test should fail a refresh after page 2 has loaded, then check that load-more requests page 3.